The device user-sharing screen misbehaves in several situations. When two instances are open in different modes, the back one switches to the other's mode, showing or hiding the QR section wrongly. It can open with a stale device from an earlier instance, and after a rotation it loses the device. Once the QR image fails to load, it stays hidden even after a later success. Pull-to-refresh requests a QR code in list-only mode. If the list refreshes while the remove dialog is open, a different user can be removed. Each screen should keep its own mode and device and act on what the user tapped.

Today the screen's behaviour hangs on two companion-object statics: `device` and `mJumType`. `start()` sets `mJumType` and, after `startActivity`, copies `DeviceDetailBaseActivity.device` into `device` only when it is still null. `initView()` checks `mJumType` against `DeviceUserManager` to decide whether to request a QR code. The list callback uses the same check to show the divider, and `onDestroy()` always sets `device` to null. Because these values are process-wide, they belong to the most recent `start()` call, not to the screen that reads them.

That causes most of the bugs. If a manager-mode screen is under a share-mode screen, `mJumType` now holds the share value, and the manager screen gets the wrong divider on its next list reload. The fix I prefer is for each instance to read its own mode once, from its intent under the "jumType" key, falling back to `getJumType()` when the extra is missing. Clearing or restoring the static in `onDestroy` would still break as soon as two instances are alive at once, so I won't do that. I'll hold the mode in a lazy `mScreenJumType` and use it in `initView()` and the list callback. I'll update the companion comment to say the static is only a fallback. I still need to confirm that `start()` actually puts "jumType" into the intent. If it does not, every screen gets the fallback and the mode bug stays.

For `device`, the keep-if-non-null rule means a leftover value from an instance that is still alive wins over the device the user just picked. `start()` should always take `DeviceDetailBaseActivity.device`. The other side of this is `onDestroy()`. A rotation destroys and recreates the activity without calling `start()` again, so clearing `device` there leaves the new instance with null. Skipping the clear while `isChangingConfigurations` is true keeps the value across a rotation and still clears it on a real finish.

Two visibility bugs are separate from the statics. The Glide-style callback sets `mDeviceShareQrCodeIV` to GONE on failure, but nothing ever sets it back. `getQrCodeIdFail()` places the refresh icon in that same view, so after one load failure the retry icon is invisible. Both the success branch and `getQrCodeIdFail()` need to set the view to VISIBLE. Pull-down refresh also calls `presenter.getQrCodeId` in every mode, which goes against the rule in `initView()` that only manager mode has a QR section. I'll guard that call with the same mode check.

The delete dialog currently looks up `getItem(position)` when the user confirms. If a refresh swaps the adapter data while the dialog is open, that position can point to another user, or be out of range. Taking the `DeviceShareUserInfo` when the delete icon is tapped and passing its `accountId` later fixes that. The user still removed is the one that was tapped, even if that user already dropped off the list on the server.

Tests should cover these cases. Start a manager screen, then a share screen, return to the first and reload: the divider stays and the QR section stays. Open the screen for device A, then for device B while A's screen is still alive: B's screen shows B. After a rotation `device` is not null. After a QR load failure, retrying makes the image visible again. Pull-down in share mode sends no QR request. Refreshing with the delete dialog open still removes the tapped account.